The core metamodel framework has changed its proxy contract. Comparisons now go through a compare service and not a compare context. State injection now receives the parent's path, and deletion takes a flag saying whether associations should be unset. Meta-class descriptors now expect extra per-feature tables alongside the properties, aggregations and associations. The DB2 UDB table-property proxy still targets the old contract, so it no longer compiles against the core and would not take part in the new behaviour. It needs to follow the new contract and behave as it does today.

DtDb2UdbTablePropertyProxy subclasses CommonDevelopmentObjectProxy and overrides several hooks. _injectState stores the state in _mState, calls super and marks the proxy SYNCED. _delete runs the base deletion and then, if the parent is a DtDbTableProxy, calls _removeDb2UdbProperty on it. _isEqualTo and _compareTo take a CompareContext. getMetaClass builds a DtDictionaryMetaClass from lProperties, lAggregations and lAssociations. The base class and the compare package now use new signatures: CompareService, _injectState(String parentPath, state) and _delete(boolean unsetAssociations). Each override here either stops overriding or fails to compile. The meta-class constructor also wants a String[][] after each of the three feature arrays.

The fix is mechanical, and I keep it that way. I rename the parameter types, and I pass parentPath and unsetAssociations straight through to super without looking at them myself. This proxy has no reason to interpret the parent path or the association flag. The base class owns that logic, and forwarding keeps the behaviour consistent with every other proxy. I keep the parameter name compareContext even though its type is now CompareService. Renaming it everywhere would add churn for no gain.

For the meta-class I pass new String[0][] in each of the three new positions. This class declares nothing extra per property, aggregation or association, so empty tables match today's meaning. Passing null might be accepted, but an empty array avoids relying on how the constructor handles null. The ordering matters: properties, then its table, aggregations, then its table, associations, then its table, then the two trailing empty strings. The sibling view-property and AS400 view-property proxies need the same treatment, and so does any other subclass of this base. I still need to check that no caller in this package invokes the old one-argument _injectState or the no-argument _delete.

A test should pin down several things. After _injectState(path, state) the proxy reports DataState.SYNCED and exposes the injected state. _delete(true) and _delete(false) both still detach the property from a DtDbTableProxy parent, and neither touches a parent of another type. _isEqualTo still returns false when super does. The meta-class still reports the same property, aggregation and association names as before.